The image cache's disk layer is built on a class imported from the package H0 under the opaque name DiskCache. It should use the standard DiskLruCache library instead. That way the cache code is readable, its behaviour is documented, and it can be maintained along with the project's other dependencies.

ImageCache is a singleton built when the class loads. It keeps a memory LruCache sized at 40 entries. It also has a disk cache, opened in the "images" folder under the app cache dir with app version 1, two values per entry and a 10485760-byte limit. That disk cache comes from H0.DiskCache, a class whose name and package say nothing about what it is. Its open signature and behaviour already match Jake Wharton's DiskLruCache. So the smallest fix is to point the import, the field type and the open call at com.jakewharton.disklrucache.DiskLruCache and leave the arguments alone. Rewriting the cache against some other API would be more work for no gain.

Keeping the same version and valueCount means any existing journal in "images" should still open cleanly. If open throws an IOException, diskCache still stays null, so callers must keep their null checks. The DiskLruCache dependency probably needs adding to the Gradle build. Other places that use H0.DiskCache, or its Editor and Snapshot types, still need checking. A test could open the cache in a temp dir, write both values for a key, and read them back.